In the downloader, both download paths (the plain one and the resumable one) name their local File objects `file` and `file1`. Meanwhile the success callback they pass along takes its own parameter called `file`. A reader can't easily tell the target directory, the destination file and the callback's file apart. Rename them clearly so the code is easier to maintain, with behaviour unchanged.

In each of the two Runnable bodies in AsynFileDownloader, the code does the same three steps. It builds a File for fDir and calls mkdirs on it. It builds a second File from fDir and fileName. Then it passes that second object into either FileAsyncHttpResponseHandler or RangeFileAsyncHttpResponseHandler. The locals are called `file` and `file1`, and the onSuccess override inside each anonymous handler also declares a parameter named `file`. That parameter shadows the outer local. Inside the callback, `file` means the handler's file, not the directory, and the bare names don't tell you which is the folder and which is the target. I'm renaming them to destDir and destFile in both places so the two download paths stay parallel.

This is a pure rename. The directory is still created the same way and the handler still gets the same path. The onSuccess parameter names stay as they are, since they belong to the handler's callback signature. I should check that nothing else later in these run methods refers to the old names. That would include any code between the handler construction and the end of run, and any reference to the outer variable from inside the callbacks. The compiler will flag any leftover. No new test is needed beyond checking that downloads still land at fDir/fileName for both handlers.